The parcel-reading code in the user creator is full of explicit casts on values that already come back as the right type, such as the result of reading a nested parcelable through its own CREATOR. They add noise, hide the real types, and go stale when a field type changes. Remove the redundant casts here, and in the other creators and callbacks that share the pattern, without changing behaviour.

In UserCreator's field switch, each nested object is read through SafeParcelReader.createParcelable with a CREATOR, and the result is then cast explicitly: ProviderInfoList for tag 12, firebase.auth.user.MultiFactor for 11, UserMetadata for 9, ProviderUserInfo for 2 and TokenResponse for 1. If createParcelable is generic over the creator's element type, the CREATOR fixes the return type and every one of these casts is redundant. I should confirm that signature before dropping them. If createParcelable returns a raw Parcelable, the code stops compiling and the change is wrong. The same holds for i5.ParcelHelper.readOptional in the callbacks stub and for Preconditions.checkNotNull in FirebaseUserImpl.

Casts on a generic return can't change runtime behaviour, because erasure puts a checkcast in at the assignment anyway. So the plain null, unknown-field and ensureAtEnd paths, including the nullable Boolean read for tag 8, should behave as before. A `providers.get(0)` in FirebaseUserImpl only compiles without its cast if the list is typed as ProviderUserInfo, which is worth checking. The same cleanup goes in AuthResultCreator, IdpCredentialCreator, the callbacks stub, and UserMetadata's needless temporary variable. A round-trip test that writes a user with every nested field set, and one with those fields absent, then reads both back through this creator, would show that nothing moved.